When a route table that the application registers by hand before ARouter init is missing from the build, the failure goes unreported. It gives no log line, so a broken or incomplete route setup is hard to spot. The application should log such missing tables, the same way ARouter's own init logs them.

registerRouteTables in XingFangApplication calls the private LogisticsCenter.register by reflection for each route table, before ARouter.init runs. The comment explains why: the app's dex files are not scanned, and the register plugin has not injected its calls. LogisticsCenter reports a table class that is not in the build through ARouter.logger, and that logger is normally set up by init. Since registration happens before init, the logger is probably still unset at that point. The report then never appears, or fails. I also need to check whether a null logger throws inside the try block, which would cut off the rest of the registration.

The fix is to set ARouter.logger to a DefaultLogger at the top of registerRouteTables. Init would set the same thing later, so nothing changes after init. Moving registration after init is not an option, because init needs the tables already in place. I'll update the comment to say this. A test should register a table that is absent from the build and check that a log line is written and that startup does not crash.